The binding classes resolve their variable ids (listener, viewModel, item, handler, viewHandler) through BR2. This is out of step with the standard data binding ids, so setVariable and change notifications may not line up with the ids the layouts and framework use. They should use the standard BR ids and DataBindingComponent types.

LiveReadyPanelBinding's setVariable accepts only BR2.listener and returns false for any other id. setListener then calls notifyPropertyChanged(BR2.listener) before requestRebind. The sibling binding classes follow the same pattern for viewModel, item, handler and viewHandler. Some of them also use nonstandard names, such as a BindingComponent constructor parameter, ViewDataBinding.i, and short method names like u(), C() and G(). If the ids live in BR2 and not in the generated BR, a caller that sets a variable using BR ids probably gets false back, and observers get notified with the wrong id. That is the mismatch to remove.

In this file I switch both uses to BR.listener and add the androidx.databinding.DataBindingComponent import, matching the other bindings. Changing only BR here would leave the classes inconsistent, so every binding moves together. A test should check that setVariable(BR.listener, handler) returns true and wires the listener. It should also check that an unrelated id returns false and that setListener notifies with BR.listener. I still need to confirm that BR actually defines listener.